Some fragment code built on the shared base fragment reaches its loading dialog, tip dialog and back-navigation handlers through getter-style calls such as getLoadingDialog() or getBackNav(). Kotlin rejects those calls on properties, so that code doesn't compile. Those calls should work and return the same shared objects.

BaseFg exposes `loadingDialog`, `tipDialog`, `backActivity` and `backNav` as Kotlin properties. The last two are lambdas; `backNav` falls back to the activity when `findNavController` throws. From Kotlin, the synthetic JVM getters of these properties can't be called by name. Code in getter style, probably in fragments moving onto BaseFg alongside the new MerchantFragment and AddressFragment, therefore fails. Simply declaring `fun getTipDialog()` would clash with the property's own JVM getter. So I annotate each accessor with `@JvmName`, using names such as `tipDialogOf` and `backNavOf`. Kotlin callers then see getTipDialog(), and the bytecode name no longer collides.

Renaming or removing the properties would break the existing `backNav()` and `bindNetStatus` callers, so I keep the properties and only add accessors. Each accessor returns the property itself, not a copy. getBackNav() therefore yields the lambda, and callers must invoke it or pass it on as a listener. I still need to look at the remaining callers to confirm they use it that way. A test should check that each accessor returns the identical instance held by its property.